On the result dialog, which cannot be cancelled, any key event opens the exit dialog, and often the pop ad too. This includes volume keys and the release of back. A single back press fires it twice. Only a press of the back key should open the exit dialog. Every other key should behave as usual.

Right now BackKeyListener.onKey ignores its key code and event. It shows activity.exitDialog on every call, and when adFlags[0] is 49 it also calls showPopAd. Because an OnKeyListener gets both down and up events for every key, one back press fires this twice. A volume press brings up the exit dialog too. The class comment even admits it fires for every key event. The fix is to run that body only when the code is KEYCODE_BACK and the action is ACTION_DOWN. I keep returning false so that other keys, and the back release, still reach the dialog's default handling. I don't consume anything, because the dialog is non-cancelable anyway, so letting back fall through should do no harm. I'm also fixing the class comment.

The test should show resultDialog, then dispatch a volume-up down and a back up, and assert that exitDialog is not showing. After that it should dispatch a back down and assert that exitDialog is showing. I'll also note the result-dialog path in the MainActivityTest class comment.